The generated IN(...) methods on the query DSL classes give their varargs parameters and local lists names that are meaningless or misspelled, such as "xx", "varags" and "vararArgsAsList". These names show up in IDE hints and make the generated code hard to read. They should have clear, descriptive, consistent names.

In the delete builder, the IN method on the id clause takes Long varargs named xx. It checks that the array is non-empty with Validator.validateTrue, which uses the message "Varargs for field '%s' should not be null/empty" and "id". It then adds one IN clause on a single "id" bind marker. After that it wraps the array with Arrays.asList and streams it through meta.id.encodeFromJava to build the encoded list. The name xx says nothing, and similar builders use their own odd names (varags, vararArgsAsList, expectedList/actualList, clust3Eq). I am renaming xx to ids here, which matches the update-static builder. The other classes get similar descriptive renames.

This is only a rename. Validation, the clause, the encoding and the order of values stay exactly the same, and callers pass positional varargs, so the API does not break. The generator templates that produce these classes probably need the same rename, or the next generation will bring the old names back. The existing tests on generated output are probably all that is needed, as long as they compare source text with the new names.